The immersive-mode setup in `hideNavigationBar` in MainActivity is hard to read. It stores the SDK level in a throwaway local and compares it to a bare 19. The flag combination and the `setSystemUiVisibility` call sit run together on one line. Tidy it so the version gate and the call are easy to follow, with no change in behaviour.

Right now `hideNavigationBar` copies `Build.VERSION.SDK_INT` into `currentApiVersion` and checks it against the literal 19. Inside that branch it builds the flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. The statement ends and `decorView.setSystemUiVisibility(flags)` begins on the same line. That makes the call easy to miss when reading or editing. There is also odd extra spacing in the `int flags` declaration. Nothing is functionally broken. It is just messy.

I'll compare `SDK_INT` directly against `Build.VERSION_CODES.KITKAT`, which is API 19, so the gate is unchanged. The local variable was used only in this check, so it can go. I'll fix the declaration spacing and put `setSystemUiVisibility` on its own line. The flags, the visibility-change listener and everything after the call stay as they are. Because behaviour is identical, no new test is needed. A quick check that the bars still hide on KitKat and later is enough.